Speed dials that are added or deleted on the phone after the user signs in to sync never reach the server. Only moves of existing entries are marked for upload today, so a new dial stays local and a deleted one stays on the account's other devices. Local adds and removals should go up by themselves on the next periodic send, at the interval the server gave, just as moves do. The sync test should also cover this. Its existing "sync now" step should be reliable too: a tap made while the sign-in round is still running is not taken.

Right now FavoriteObserver turns only the tree's onEntryMoved into onMoved. Nothing handles the tree's add and remove notifications, so favorites sync never learns about those changes and has nothing to mark for upload. FavoriteModel.getDisplayName also returns the backend's title. The sync side probably keys entries by the uuid they are known under, so a title there would probably not match up when a new entry is announced.

I plan to give FavoriteObserver default onEntryAdded and onEntryRemoved hooks, next to the move hook. onEntryAdded runs once the entry is in the engine's tree. It passes onAdded the entry's sync name, whether it is a folder, and its next sibling. onEntryRemoved receives a uuid rather than an id, so it resolves that through getIdByRemoteUuid and passes the id to onRemoved. This works only while the engine still holds the entry, and that timing is the edge case I most need to respect. For the sync name I want a native getDisplayName that returns the uuid set for the entry, or else the entry's own. FavoriteModel will call that instead of getTitle. Reusing the title would be simpler, but titles are not unique and can change, and the other side would not recognise them.

The test has two issues. First, the "sync now" tap that follows sign-in is flaky, because a tap while a round runs is ignored. Before staging the other device's data, I wait until NodeRegistry's syncing flag is false. I read the flag by reflection because it is probably not exposed. Second, the test needs to cover the new behaviour. After the tablet data arrives, I record how many requests the ops stub has received. Then I push a "Later dial" speed dial through PushedFavoritesManager, advance the main looper by 60 seconds, and expect a later /operalink request that carries its title.

Once that round is idle, I record the request count again and delete the dial by its URL. After another 60 seconds, I expect a new /operalink request. The first request after the deletion should not contain "Later dial", which shows that the removal went up rather than a re-add. The link-import part of the test stays after these steps.